The third parameter of the onResponse overrides in MyRedeemRecordActivity is named "df", which says nothing about what it holds. Across the project, the same callback parameter has unrelated names such as tag, path, msg and id. It should have a clear name so readers don't misread the callback.

In MyRedeemRecordActivity, the two anonymous OkHttpRequestListener instances, for getMyRedeemRecord and getMyRechargeLogList, override onResponse(Call, BaseRespBean, String df). Neither body seems to use the string. They only check whether data is a MyRedeemRecordListRespBean or a MyRechargeLogListRespBean and read getData(). The name "df" is opaque. Other listeners in the project call the same slot tag, path, msg or id, which wrongly suggests a request tag, a URL or an identifier. I plan to call it "result", since it probably carries the response text alongside the parsed bean. I would still check that against where OkHttpRequestListener is invoked.

This is a pure rename of a parameter that is probably unused. Behaviour and the listener interface stay the same, and the override signatures still match. I rename the parameter and nothing else in these bodies, while other screens rename the same parameter to result, response or responseBody. No new test is needed. The existing list-loading paths only need to compile and behave as before.